The Picasso transformation that crops avatars into circles is referenced everywhere by the unclear class name `ni0`. Readers of the adapters, fragments and main activity cannot tell what it does. Give it a descriptive name so every avatar-loading call site reads plainly, with rendering left as it is.

Right now SocialAdapter and many sibling adapters, fragments and MainActivity import `ir.tapsell.plus.ni0` and pass `ni0(0)` to Picasso's `transform` before `into(...)` on an `imgAvatar` view. Judging by the `social_account_circle` placeholder and how it is used, it probably turns avatars into circles, but the name says nothing about that. Renaming the class to `CircleTransformation` lets each call site explain itself. Adding a comment at every use would be more noise and would leave the import just as unclear.

This is a pure rename. The constructor argument stays 0, and the placeholder handling and the blank-avatar fallback are untouched. Every importer has to switch over at the same time, or the build breaks. That covers the adapters, SocialLiveFragment, SocialStoryFragment and MainActivity, and probably other files I still need to check for `ni0`. The class declaration itself also has to be renamed. No behaviour changes, so a successful compile plus a quick look at avatars still rendering as circles is enough.